Several comments in LoginRepository, and in related classes in the api package, refer to methods and types by names that appear nowhere in the code: b(), c() and d.a.u.a_2. A reader cannot tell which method or base class is meant. This matters most where the comment carries a real constraint, such as the Looper requirement or the 10-second delay. The comments should name the actual methods and base class.

The code itself is fine. LoginObserver.onComplete() creates a new Handler() and posts a LoginReturnTask. WeixinPayObserver extends DisposableObserver, calls loadStart after super.onStart(), and in onComplete() posts a WeixinPayDelayTask with a 10 * 1000 ms delay. The comments around this code are the problem. They say "from b()", "b() must run on a thread that has" a Looper, "after the base c() call", "after b()", and that the class extends d.a.u.a_2. None of these names exist on these classes, so a reader has to guess. In every case the intended method is clear from where the comment sits: b() means onComplete(), c() means onStart(), and d.a.u.a_2 means DisposableObserver.

I could delete the comments, but they carry real information: the Handler must be built on a thread that has a Looper, and the success callback fires after a delay rather than immediately. So I'll keep the wording and only replace the names. The same "400 ms after b()" phrasing appears in the delayed-notify Runnables and in CertificationPresenter, so I'll fix those too. I also need to search the whole project for any other leftover b() or c() references. Nothing here changes behaviour, so no new test is needed. A successful build and a final search for stray references are the check.